When the camera preview closes, the device orientation listener it starts keeps running, because nothing ever turns it off. Every reopen adds one more live listener. These keep reacting to rotation after the camera is gone and hold on to the activity and the preview. Closing the camera should fully stop orientation tracking.

Right now, when the preview starts, CameraPreview creates an anonymous OrientationEventListener on the activity and calls enable() on it straight away. It keeps no reference, so the listener can never be disabled. The callback captures the preview and updates currentOrientation. After the close path runs onClosingCamera() and cancelTimers(), that listener is still registered with the sensor. It keeps firing and keeps the activity and the preview alive. Each reopen stacks another one on top.

The fix is to keep the listener in a field, enable it through that field, and disable it in the close path right after the timers are cancelled. That sits next to the other teardown. I guard with a null check in case close runs before the camera ever started. Disabling an already-disabled listener is probably harmless, so repeated closes are fine. One thing to check: if start can run twice without a close in between, the older listener is overwritten without being disabled. It may be worth disabling any existing one before creating the new one. A test should open and close the preview and confirm orientation callbacks no longer change currentOrientation after close.